Several parameter and local variable names in the helper class no longer describe what they hold. `Validation` takes its text field as `userMobileNumberET`, but it validates emails and passwords. `callFromApp` takes a phone number under the unclear name `diaerId`. The misleading names slow down anyone reading or calling these helpers. The names should say what each value really is, and behaviour should not change at all.

`Validation` switches on `validationType`. It reads the text of one EditText under the "EMAIL" and "PASSWORD" cases. The EMAIL case lowercases that text before its checks. Yet the parameter is named `userMobileNumberET`, which suggests a mobile-number field and misleads readers. In `callFromApp`, the string given to `Uri.fromParts("tel", …)` for an ACTION_DIAL intent is named `diaerId`, which is unclear. It is simply the number the dialer gets. I'll rename them to `inputET` and `phoneNumber`. Those names fit every case the method serves, so no case gets a specific name that the others would make wrong.

These are renames of parameters only, so callers pass arguments by position and need no edits. The method signatures, the order of the checks and the messages stay as they are. Every use inside the method bodies has to follow the new name, and there must be no stray old reference left in any case that isn't visible to me. In the same pass, the generic map and Call locals in the order detail and profile screens get clearer names. No new tests are needed. The existing validation and dial behaviour should pass unchanged, and a successful compile confirms no reference was missed.